The top-up processing branch in LambdaDispatch casts the tabs state's items to a list of ServiceListItem before passing them to the processing-state updater. The cast is unchecked and no longer needed. It should go, along with the now-unused import, so the dispatch code passes the items straight through.

In the kind 7 branch of LambdaDispatch, the captured value is read as a TopUpItem and the argument as a ServicesTabsUiState. A copy of that state is then built, with its items run through ServiceItemsUpdater.applyProcessingState for the top-up's service id. Before the call, tabsState.items is cast to List<ServiceListItem>. That cast needs the serviceitems.ServiceListItem import and adds an unchecked generic cast that does nothing at runtime. The field's type probably already matches what applyProcessingState expects, which makes the cast redundant. I still need to confirm that items and the parameter agree, or the call won't compile.

The fix is to pass tabsState.items directly and delete the import once nothing else in the file uses ServiceListItem. The other copy arguments (false, null, false, null, null, 62) stay exactly as they are. Nothing changes at runtime, so a compile plus the existing top-up processing tests are enough to cover this.